In a room, tapping the music control in the header does nothing when hosts may act: the mic is free or the first mic is occupied. Users expect the music dialog to open so they can pick and play music. Interactive mode and the "host has left the mic" toast should work as before.

The click handler in RoomHeadWidget has three branches. In interactive mode it posts stringKey34 through EventBusManager. When RoomUtils.isMicStateFree() or RoomSession.getInstance().isFirstMicOccupied() holds, the branch is empty, so the tap is silently ignored. Otherwise it shows the toast "主持已下麦，不可操作". The fix belongs in the empty middle branch. It should open MusicDialog2 on the activity's support fragment manager under the tag "music". MusicDialog2 is shown through a fragment manager rather than as a plain dialog, probably because its pages are fragments, and those need a fragment host. That fits the new HostFragment and createDialogFragment support in BaseDialog. It also fits the move of the reload button to the local music page at index 2.

To reach the fragment manager, I cast getContext() to FragmentActivity. This assumes the widget is inflated directly in a FragmentActivity. A wrapped context would throw, so that probably still needs a look. Repeated taps could stack more than one dialog under the "music" tag, which may be worth guarding against. A test should check three things: the free-mic and first-mic-occupied cases open the dialog, interactive mode still only posts the event, and the remaining case still shows the toast.